The OmAstro order-form fragments do not build and do not share a contract with their host activities. Each form reports its result through a differently named callback method, such as reorder, onFormSubmitted, createOrder, updateOrder or onFormEdited. Some code calls an unclear getLifecycleActivity() and one-letter AlertDialog.Builder methods. I want one shared host interface for every form, with the same method for submitting against a cancelled order and the same method for editing an order. I also want the fragments to use the standard Fragment and AlertDialog APIs so they compile and one host activity can serve every form.

Right now the pooja form fragment keeps a FormCallback listener that it takes from the host in onAttach. If the cast fails, the ClassCastException is swallowed and the listener stays null. When the user submits a form that is not an edit and allowSubmit is true, the fragment calls listener.reorder with the form type, product id, the JSON of the form values and cancelledOrderId. The other forms reach the same point through different method names. The birth-details form calls onFormEdited or onFormSubmitted, and the basic form calls updateOrder or createOrder. A host that serves all of them cannot implement one coherent set of methods. Those names probably do not all exist on FormCallback at all.

Besides the callback, the fragment gets its context through getLifecycleActivity(). That name is unclear, and the standard Fragment method is getActivity(). It is used for the preferences lookup of OMASTRO_CDIALOG, for UrlProvider, for UserInfoProvider inside getParams, for VolleyManager, and for the AlertDialog.Builder. The preview dialog calls builder methods named d, t, r, p, k and a. Their purpose is clear from the arguments: not cancelable, the inflated view, the R.string.form_name title, a CONFIRM button, an EDIT button, and building the dialog. I will replace them with setCancelable, setView, setTitle, setPositiveButton, setNegativeButton and create.

For the callback, I will move every form to a single OrderFormListener in app.astro. Submitting against a cancelled order becomes cancelOrder(formType, productId, json, cancelledOrderId), and editing becomes editOrder(formType, productId, json, editOrderId). I could also keep FormCallback and just align the method names. I prefer a named interface that every form imports, because the host contract then lives in one place and each fragment's field type reads the same. In this file the field, the onAttach cast, its comment and the class Javadoc all switch to the new type. The reorder call becomes cancelOrder with the same four arguments. I still need to check that the edit branch that comes before it in the same method uses editOrder.

The same sweep covers the birth-details, basic and two-person forms, and probably further form fragments. Each gets the import, the field type and the renamed calls, plus the getActivity() replacements. Every host activity that attaches these fragments has to implement the new interface. If a host misses it, the listener silently stays null and the submit path throws at the call site. I also need to decide whether FormCallback can be removed once nothing references it.

On edge cases, getActivity() can return null once the fragment is detached. getParams runs when Volley builds the request, which may be after the user leaves the screen. That timing deserves a look, but it is the same exposure the code already has, and this change does not alter it. The checkbox listener that re-enters on a forced uncheck keeps its current flow. The request tag OMASTRO_CANCEL_FORM_DETAILS and the form-details endpoint path stay unchanged.

A test should attach the fragment to a host implementing OrderFormListener. It should then submit a valid non-edit form and assert that cancelOrder receives the form type, product id, form JSON and cancelledOrderId. A second test should do the same for the edit path and editOrder. For the preview dialog, I would check that it is not cancelable and is titled with form_name, that CONFIRM dismisses it and submits, and that EDIT unchecks the declare checkbox. The simplest check of all is that the module compiles.